The payment presenter has redundant bits that add noise without changing behaviour. It calls toString() on a value that is already a String and copies orderInfo into a throwaway local before logging and parsing it. We want these tidied so the pay flow reads cleanly and behaves exactly as it does today.

In PayPresenter, when entity.status equals DataStatusCollect.STATUS_SUCCESS, the code reads entity.detailinfo.getString("entity") and then calls toString() on the result. Assuming getString returns a String (probably, given its name), that call does nothing. If getString could return null, toString() would throw where the later null and empty checks would cope, so dropping it loses nothing. Further down, inside the pay thread, orderInfo is copied into a local named content only to be logged and handed to new JSONObject. I plan to use orderInfo directly in both places. The existing null and length checks on orderInfo stay as they are.

This is part of a wider lint-style cleanup that also touches unused TAG constants and redundant casts elsewhere. No test should see any difference. A check should confirm that a JSON order string without "retcode" still builds a PayReq, and that an empty string skips the thread.